Setting and intent keys are written as raw string literals all over the app: "IS_FB_REGISTERED", "USER_EMAIL", "USER_PASSWORD", "SHOW_CHAT_TAB", "IS_SHORT_CUT_ADDED", "USER_ID" and others. The same key is retyped in several places in the login screen and in the main, chat, profile and data-holding code. A single typo in one copy would break things silently. Facebook auto-login would stop working, the chat tab would not open, or a saved user would not reload. The compiler would not catch any of it. Each key should be defined once, and every reader and writer should share it.

In the login activity the Facebook-registration flag is read and written in many places. It is read on start, read in both branches of the auto-login check, written when the Facebook session opens or closes, and cleared on signup, on manual login and on a successful login response. Each of those spots types "IS_FB_REGISTERED" again. The auto-login path reads "USER_EMAIL" and "USER_PASSWORD" through AppConfig.getString. Those values are only useful if DataHolder.save() wrote them under exactly the same names. DataHolder's own comment says its keys must stay in sync, and nothing enforces that today.

The real cause is that agreement between writer and reader depends on literal strings that match only by eye. "SHOW_CHAT_TAB" is one example. AcTemplate.callAcMainWithChat sets it as an intent action, AcMain checks for it, and the login activity both checks it and forwards it. "USER_ID" and "USER_NAME" pass between the partner-profile and chat screens the same way. If one side misspells a key, getIntExtra quietly falls back to 0, or getBoolean falls back to its default, and nothing reports it.

I'll add a single Key class in com.weldafen.loco with one public static final String per key. Every call site will then refer to the constant. I'm keeping it separate from the existing Const class. Const holds application values such as the messages-service broadcast action, which AcTemplate should also take from Const rather than a literal. Key will hold only storage and extra names. An enum doesn't fit here, because AppConfig, Intent.putExtra and setAction all take plain Strings.

The constant values must equal the current literals exactly. These are persisted SharedPreferences-style names. If "USER_EMAIL" became something else, existing installs would lose the saved credentials, and auto-login would quietly stop for them. The same applies to IS_SHORT_CUT_ADDED, because a change would make addShortcut add the shortcut a second time. Behaviour has to stay identical; this is a rename of references only. The odd lines I notice stay as they are, for example the redundant bare getIntent() call in startAcMain.

The work also covers AcMain (SHOW_CHAT_TAB, IS_NEED_TO_INVITE_FRIENDS), DataHolder.init and save, AcTemplate (SHOW_CHAT_TAB and the RECEIVED_NEW_MESSAGE extra), AcPartnerProfile and AcChat. The sender of RECEIVED_NEW_MESSAGE is probably the messages service, and it needs a look so that it uses the constant as well. In AcChat the private RESULT_OK of -1 shadows Activity.RESULT_OK, which has the same value. I can drop it along with its comment, since the inherited constant resolves the same way. Any remaining literal key elsewhere, such as the GCM or service code, still has to be searched for.

Tests should pin down the round trip. A value saved through DataHolder.save() must come back through init(). After a Facebook session opens, the Facebook flag must read true, and after a manual login it must read false. An intent built by callAcMainWithChat must make AcMain select the chat tab, and the chat screen must receive the user id and name that the partner profile sends. The test should also assert that each Key constant's value equals its old string, so that preferences stored by earlier installs still load.